The admin UI's bottom-sheet state provider uses opaque type and method names. Its parent type, its functional interface, the scaffold state type, its override and the exception it throws are all hard to read. I want them expressed in standard Compose and Kotlin terms, so the code can be read and maintained alongside the rest of the admin screen.

BottomSheetStateProvider is the default factory behind the static composition local for the bottom-sheet scaffold state in AdminScreen. Today it extends p_2 and implements th.a_2, both parameterised on s1_2. Its single override r() reports a missing "LocalBottomSheetScaffoldState" through MainActivity.Companion.noLocalProvidedFor and then throws d_2. The behaviour is right: it fails whenever no scaffold state has been provided. The problem is only that none of the names say what they are.

I'll make it extend Lambda<ScaffoldState> and implement Function0<ScaffoldState>. The override becomes invoke() returning ScaffoldState, and it throws KotlinNothingValueException after the existing call to noLocalProvidedFor. The singleton instance field and the error message stay as they are. AdminScreen passes this instance to staticCompositionLocalOf, and the sibling files are moving to the same vocabulary, so the types have to agree there. A test should check two things: resolving the local without a provider still reaches noLocalProvidedFor, and it still ends in an exception rather than returning a value.